The resend-verification-code screen reports itself to screen tracking as "FailVerifyCodeView", the name of the failed-code screen, so the two screens cannot be told apart. It also still uses the old fragment, navigator and argument-reading APIs that its sibling verification fragments have already left behind. It should report its own name, "ResendVerifyCodeView", and match those siblings. The OK button should keep sending the user on to request a new code for the email in the arguments.

Today `ResendVerifyCodeFragment` overrides a `viewName` property that returns "FailVerifyCodeView". That string is the same one `FailVerifyCodeFragment` uses, and it looks copied over, so any tracking keyed on screen name merges the two screens. The fragment builds its presenter through `AppContainer.getInstance().provideSummaryPresenter`, casting the activity to `ResendVerifyCodeNavigator`. It wires the OK button with `setOnClick` and calls `navigator.goToRequestedEmailView(view.email)`. The email comes from `VerificationCodeInput(arguments)!!.email`.

The sibling fragments now override `getScreenName()`, use `setClickAction`, read arguments through `verificationCodeInputFrom` and return a generic `BasePresenter<*, *>`. I bring this fragment in line with them rather than keeping a separate path. I switch the navigator contract to `EmailNavigator`, whose intent is `requestCodeByEmail`, and construct `SummaryPresenter` directly. Because the base presenter is generic, I cast `presenter` to `SummaryPresenter` inside the click handler, which the sibling fragments also do. I also move the `R` import to `com.prinora.school.R`, as they already have it.

Two behaviours stay as they are. The `!!` still throws when the arguments carry no verification input. The email is still read from the arguments on each click, not cached. `SecurityCheckNavigatorImpl` implements `EmailNavigator`, but every other activity that can host this fragment still needs a look, because a host that only implemented the old contract would now crash on the cast. A test should check that the screen name is "ResendVerifyCodeView" and that tapping OK calls `requestCodeByEmail` with the email taken from the arguments.